Marking notifications as read fails when the tap comes through the shared multi-action tab click listener. The notification list fragment's mark-as-read handler can't be reached from that listener. Routed taps should run the same handling as a direct tap on the fragment.

In NotificationListFragment, the markAsRead row's click goes through a lambda to a private onMarkAsReadClicked, and onViewAllClicked is private too. That handler works on the shown entries only, at most five. It removes special types B, WA, H and D locally and sends unread regular ids in one joined request. MultiActionTabClickListener's type 4 branch instead calls a static-style NotificationListFragment.onNotificationClick(target, view), so routed taps never reach that handler. I still need to check what, if anything, that entry point does today.

Some of the listener's other branches are moving to plain instance calls, like MySubmissionDetailFragment.onPreviousClick and SetCustomStatusFragment.onEmojiButtonClick. I'll follow that pattern. I'll drop private from both handlers rather than add a companion wrapper, and type 4 will cast target and call onMarkAsReadClicked. onClick is moving to a non-null View, which matches the handlers' signature. onViewAllClicked probably gets routed the same way somewhere; its callers need a look.

A test should pin down that a type-4 tap with a null adapter does nothing. With entries present, it should remove special types locally and send one request for the unread regular ids. The existing direct taps should keep working.